The waybill details logistics list shows a stray "重量：kg" or "重量：nullkg" line under an entry's memo when that entry has no weight. Entries with an empty or missing weight should show only the memo. Entries with a real weight such as "1.5" should still append the weight line.

Right now the logistics adapter in WaybillDetailsActivity builds the text for tv_logistics_content from the memo. It then appends "\n重量：" + weight + "kg" unless item.getWeight() equals the string "0". So a null weight is rendered as "null" in the text, and an empty string leaves a dangling "重量：kg". The cause is that the check treats only "0" as "no weight". Either way the user sees a meaningless weight line.

I'll widen that condition with TextUtils.isEmpty, which covers both null and "". I'll keep the existing "0" check and the formatting of real values as they are. I considered trimming whitespace or parsing the weight as a number so that "0.0" is also hidden, but that changes behaviour beyond the reported problem, so I'm not doing it. I'll update the comment above the condition to match. A test should check that null, "" and "0" produce the memo alone, and that "1.5" produces the memo followed by "\n重量：1.5kg".